Some parameter names in the DataDao interface and its implementation hide what they hold. getPersonalInfo takes a "uid" that is really a username. getNormalDataList's "offset" only picks sort direction. insertBabies takes an "islist". Rename them so callers aren't misled.

In DbModelImpl, getPersonalInfo matches its argument against personalInformationBeanDao.Properties.Name. When no row exists, it stores the argument through setName. So the value is a username, not a uid. In getNormalDataList, mac_date is parsed as a "yyyy-MM-dd" day. offset is only tested against 0 to choose oldest-first or newest-first, and is never used to skip rows. Calling it offset invites someone to pass a page position. The name islist on insertBabies says nothing about the list it carries.

I'll rename them to username, day, order and babies in both DataDao and DbModelImpl, so the interface and the implementation agree. I'll also update the comment that explains order. Renaming Java parameters changes no behaviour, so callers need no edits. A dedicated test adds little. Existing tests covering the sort direction and the empty-record creation should still pass unchanged.